The date-picker calendar class the app depends on has an unclear name, k_2, with cryptic fields. NoteDaoHolder names it when resolving the calendar style, so any report from that lookup shows a meaningless class name. The class should have a readable name and NoteDaoHolder should name the calendar clearly.

Right now the NoteDaoHolder constructor resolves R.attr.materialCalendarStyle through g9_2.i and passes k_2.class.getCanonicalName() along with it. That string probably only labels the lookup, most likely in the message raised when the theme lacks the attribute. Its data then feeds obtainStyledAttributes with s7.a_2.t. The unclear k_2 type is going away: ClickHandler is switching to a readable calendar class with selector, setSelector, DAY and YEAR. So this reference has to move as well, or the file stops compiling.

I could point it at that new selector class, but it only models which view is shown. It is not the component that owns the style attribute. Naming MaterialCalendar ties the label to the calendar the style belongs to. The rest of the constructor stays as it is: the index lookups with a 0 fallback and the l0.d_2.a calls. I still need to confirm that g9_2.i uses the name only for messages. A test should cover two cases: a theme without materialCalendarStyle, where the report should name MaterialCalendar, and a complete theme, where the resources should resolve as before.